On the search screen, results rows sometimes show large blank gaps in the middle of the list, and the gaps grow as the user scrolls back and forth. Only the last row should have extra space beneath it as a bottom margin. Also, typing or editing the query empties the result collection in place, which can probably leave the list looking inconsistent while a new search is pending. Both should behave cleanly.

In the adapter's bind, when `position == getItemCount() - 1` I append a new 200-pixel blank `View` to `holder.itemView`, cast to `ViewGroup`. Nothing ever takes it off. RecyclerView recycles holders, so a row that once was last keeps its spacer when rebound at another position, and it gains another each time it is bound as last again. That explains gaps mid-list that grow. The fix is to tag the spacer with a fixed string ("searchBottomMarginView"), and near the end of every bind find any view with that tag via `findViewWithTag` and remove it before deciding whether to add a fresh one. That way the spacer appears only on the current last row, and at most once. I prefer this to a separate footer view type because it stays inside the existing bind code and the existing layouts.

Separately, both the text watcher and `searchDataFromLocal` call `data.clear()`. If the adapter or a queued search task still holds that same map, probably, clearing it mutates what they see before the adapter is notified. Assigning `data = new HashMap<>()` leaves the old map alone for any holder. I still need to check that whatever later publishes results reads the field, not a captured reference. A test should rebind recycled holders and assert exactly one tagged spacer, and only on the last position.